The async event bus misbehaves in ways that stall or pin programs. A JVM that has created a bus but no longer uses it does not exit, because the bus's delivery pool keeps live non-daemon threads. A post that waits for room in the full priority queue sits out its whole wait even after the dispatcher frees a slot. And a post interrupted while waiting swallows the interrupt. All three should be fixed.

The bus hands events to a ThreadPoolExecutor with a bounded LinkedBlockingDeque of 25 and CallerRunsPolicy. It builds that pool with the default thread factory, so its workers are non-daemon. The posting thread, per my own comment, is already a daemon, so the pool is the odd one out. A Guava ThreadFactoryBuilder with setDaemon(true) fixes that and keeps the pool size, keep-alive and rejection policy unchanged. The dispatch loop calls prioritizedPostQueue.take().run() outside queueMonitor. A Guava Monitor re-checks its guards only when some thread leaves it, so a post blocked in its waitFor loop is not woken by the take and waits until the timeout. Entering and leaving the monitor right after the take is the cheapest way to make it re-check the guard. Moving the whole take inside the monitor would be wrong, because take blocks and would hold the monitor while the queue is empty.

In post, the InterruptedException branch logs and breaks but drops the interrupt flag. I restore it with Thread.currentThread().interrupt() before breaking so callers can still see it. A test should check that a post blocked on a full queue goes through promptly once the dispatcher drains an item. The DataSourcesTest change event case now polls until the resource goes away, so that test still needs checking too.